The points summary tab's view contract still speaks in terms of the client's branch. The tab should show a member's points next to the configured name for those points. The loyalty QR screen should get the text to encode, and the terms-of-use dialog should get the gamification terms. Without this, implementers cannot tell what to pass.

ITabSummaryPoints currently defines setDataPoints(int points, String client_branch), and its doc comment says the point total is shown together with the client's branch. navigateToLoyaltyQR takes a branch, and navigateDialogTermOfUseLoyaltyMembers takes a vague type string. The loyalty screen now needs a points label such as a custom currency name, the QR payload, and the gamification terms text. So the parameter names and the comment describe data the view no longer receives, and they mislead whoever implements or calls the interface.

I'm keeping the method signatures' types (int and String) so nothing breaks structurally. I only rename the parameters to userPoints, pointsName, qrText and gamificationTerms, and fix the doc comment. I'm not adding new methods, because the shape of the calls is fine. Implementing views and the presenter probably still pass branch values and need a look so they send the points name, the QR text and the terms. A test should check that the presenter passes those values to the view, not the branch.